Presenters across the app call into RequestManager through several names that do the same job. Java presenters send calls with sendRequest and build services with createRetrofit, while at least one Kotlin presenter sends calls with execute. A reader cannot tell whether these names differ in behaviour, and new code keeps copying whichever spelling sits nearest. The order-submit presenter, the payment and address presenters and the invitation presenter should all dispatch and create services through one consistent pair of names. Every request should still go out with the same tag, endpoint, arguments and callback as it does today.

Today OrderSubmitPresenter builds its OrderApi in createApi through RequestManager.createRetrofit. Each public method (loadSaleTimeStatus, submitSeckillOrder, settleOrder, settleSeckillOrder, submitOrder, getSubmitResult) hands tag, the Retrofit call and the callback to RequestManager.sendRequest. PaymentPresenter and ReceiveAddressPresenter2 follow the same pattern. InvitationPresenter in Kotlin does the same job through RequestManager.execute. So one operation goes by at least two names. I want a single verb for dispatching, request, and a single verb for building a service, create.

I am renaming call sites only. I am not moving logic into BaseModel or adding a new helper. Each presenter already reduces to one line per endpoint, and the differences between presenters are just which api method and which callback type they use. Keeping the three-argument shape (tag, call, callback) means the rename cannot change which endpoint is hit or which response type the callback is typed against. The argument order stays the same everywhere, and the callback generics such as DataResponse<OrderBalanceBean>, DataListResponse<GetTimeBean> and ListResponse stay as they are. RequestManager has to expose request and create with signatures that accept all of these. I still need to check whether execute has any overload or timeout behaviour of its own. The comment in InvitationPresenter says it uses the default service from createApi, not the longer-timeout download one, and request must not quietly switch that.

Some things must keep working exactly as now. settleOrder and settleSeckillOrder still take the same bean and differ only by endpoint. submitSeckillOrder still returns OrderBalanceBean and depends on getSubmitResult for the outcome. In PaymentPresenter, requestPayInfo calls api.fetchPayInfo and fetchPayInfo calls api.requestPayInfo. That crossover stays as it is here; I am not touching it in a rename. Other presenters that are not part of this set probably still call sendRequest, createRetrofit or execute. I either migrate them too, or keep the old names as thin delegates until they are gone, so the build does not break.

Tests should pin down that each presenter method passes its own tag, the expected api call and the given callback to RequestManager.request. They should also confirm that createApi yields a non-null service of the right interface through create. A compile over the whole project is the main check that no call to the old names is left behind.